When a qschema diagram is exported to XML, the schema name, the structure file path and the element identifiers are written into attribute values as they are. A name or path that contains a quote, an ampersand or an angle bracket therefore produces malformed XML that cannot be read back. These values should be escaped so the output is always well-formed.

Today the writer in QSchemaDiagramToXML builds its attributes by plain string concatenation. The qschema name comes straight from qSchema.getName(), the filepath path comes from structurePath, and the identifier helper returns either the element's own string or a fallback of the class name plus "-" plus hashCode(). None of these is escaped, and the code even carries a comment admitting it. A quote inside a value ends the attribute early, and a '<' or '&' breaks the parser outright.

I want one small static helper that turns &, ", < and > into entities, with & replaced first so the later entities are not escaped twice. A null input comes back as null. In writeFile the early return already covers a null path. I apply the helper at each attribute boundary, and to the identifier helper's return value. That way every caller that puts an identifier into an attribute gets escaping without each one repeating it. The caveat is that any caller using that helper's result for something other than attribute text still needs a look, so it is not escaped twice. Apostrophes can stay as they are because all attributes here use double quotes. A test should export a schema whose name and path contain all four characters and check that the output parses and that the values come back unchanged.